When I import or add block rules, a rule that differs from an existing one only in letter case (for example a keyword typed in a different case) is treated as new and stored again. Duplicate detection should ignore case so the rule list doesn't fill with near-identical entries. Also, a comment in the permission check still refers to a method as "b()".

Before saving each RuleModel from rulelist, the loop asks ruleBox whether a row with the same rule text and the same type already exists. It only skips the rule when builder.build().count() is above 0. The rule comparison uses QueryBuilder.StringOrder.CASE_SENSITIVE, so text that differs only in case never counts as a match and gets inserted again. Phone numbers have no case, but rule text may contain letters. I'll switch that equal call to CASE_INSENSITIVE and keep the type condition and the rest of the loop as they are. Normalising the stored text instead would change what users see, so I'd rather not. The change does mean two rules that differ only in case can no longer coexist; that is the point.

Separately, the comment in checkPermissions says the deferred checks run from "b()". That name is unclear, so I'll point it at onPermissionsGranted(). A test should import a rule that differs from a stored one only in case and confirm it is skipped. It should also check that a rule with the same text but a different type is still added.